The one-key absorb button in the soul absorb panel is still wired to the engine's old click-listener API. That API uses onClick with a Component and an InputEvent. The engine's widget and touch-event model has replaced it. The handler needs to keep working under the new model, still sending a cultivate request for every card of the selected group.

OneKeyAbsorbListener currently extends ClickListener and overrides onClick, which takes a com.cyvolia.kvm.engine.ui.Component and an InputEvent. The body calls SoulPanel.sendCultivate with panel.selectedId, true and a null list, which means all cards go for the selected group. The engine's listener model has moved to EmptyEventListener, whose hit callback is onHit taking a Widget and a TouchEvent. The other SoulPanel listeners are moving the same way: TabSwitchListener, TypeSelectListener, AbsorbAllListener and BatchActionListener. I'll match them instead of writing an adapter. The body doesn't use the component or the event, so only the superclass, the method signature and the imports change. The send call stays as it is.

I'll keep @Override so the compiler checks that onHit really matches the new base method. Otherwise a mismatched name or parameter type would quietly never fire. Whoever registers this listener probably needs a look to confirm it accepts an EmptyEventListener. A test should tap the one-key button and check that sendCultivate gets the selected id with true and null.